PdpItemDirectoryBinding and the other view binding classes in this module do not set their own fields in Java. Their constructors hand everything to a native call, JniLib1739339886.cV. The bindings should set their fields directly, so they work and are readable without that native library.

Today the private constructor of PdpItemDirectoryBinding passes this, rootView, clItem, ivLock, ivUnitIcon, tvPage, tvUnit and viewBg to JniLib1739339886.cV, along with a trailing 1332 whose meaning is unclear. The comment says the native side assigns every field, including rootView. So getRoot() and every public view field are only correct if that native library is loaded and behaves. If it does not, the constructor probably fails or leaves the fields null. I could instead make sure the library loads earlier, but the work here is trivial. Seven plain assignments make the constructor self-contained and match what a normal view binding does.

The same pattern appears in many sibling bindings, each with a different trailing number. Examples are PdpLayoutSettingComponentBinding, PdpWordScoreTextViewBinding and PdpBookCommonDialogBinding. I'll convert all of them the same way, assigning each constructor parameter to its same-named field and dropping the now-unused import. Afterwards I still need to check whether anything else uses JniLib1739339886 before touching the library itself. A test should bind each layout and assert two things: getRoot() returns the passed root, and each field is the view with its matching id, not null.